The comment above the first doctor load in MeetingDoctorActivity misdescribes the call. It claims page 0, size 0 fetches every doctor, but the first two arguments are latitude and longitude, and results come in pages. The comment should match real behavior so maintainers are not misled about paging.

Right now the comment before mFindFamousDoctorPNet.getData(0, 0, mCityIDStr, "", mDepartmentIDStr, mHospitalIDStr) reads the two zeros as page 0 and size 0 and says every doctor is requested. From the signature's use, those zeros are probably latitude and longitude, not paging values. Paging likely lives inside FindFamousDoctorPNet, which seems to request pages of ten on load more. That is worth a quick look there before I state the page size. So the comment gives a wrong picture of how much data the first call fetches.

The fix is only to the comment. It should say the first call sends 0, 0 as coordinates with empty filters and gets the first page, that load more asks for the following pages of ten, and that later full loads reuse the call with whatever filters are set. The code's behavior does not change, so no test changes. I just need the wording to match the net class.